The post-dynamic screen's view model is out of step with the rest of the app. It still uses the old request and emit helpers, the old ApiServices accessors, the old user-id and user-info lookups and the old upload and post endpoints. Other dynamic view models are being moved to the current base view model and API conventions. This one should follow. The screen must behave as before: voice and media selection events, the upload-progress dialog, video and voice upload, and post submission with its user-info refresh. It should target the current endpoints and post shape, so that nothing depends on the retired layer.

PostDynamicViewModel still uses the old BaseViewModel surface. Every network call goes through `request(ApiServices.getApiService2().uploadFiles(...), false, true, msg, block = {...})` or the `getApiService()` equivalent. Events go out through `emit(eventFlow(), ...)`, loading and idle states through `emit(stateFlow(), ...)`, log tags come from `tag()`, and the lazily built `PushDynamicPost` reads `userId()`, `DynamicSource.AddPlus.type` and `userInfo().sex ?: 0`. DynamicListViewModel and DynamicViewModel are being moved to the newer style. That style calls the top-level `apiService` value, chains `.zhiuHttpCoroutine(...)` on the call, emits with `intents.emitCoroutine(...)` and identifies the user with `curUserIdCode`. Once the retired helpers are gone, this file stops compiling. So the real need is to bring it onto the same conventions and keep its behaviour.

For the requests I keep the same flags and message. The old positional `false, true, uploadingText` becomes the leading arguments of `zhiuHttpCoroutine`, and `block =` becomes `onSuccess =`. The endpoints move to their current names: `uploadMulti` for the photo batch, `uploadOss` for single video or voice files, and `pushShows` for the submit. I rely on each response keeping the same shape, since the success bodies still read `it.data` as a list for the batch and `it.data.filePath` for the single upload. That is worth a look in the API interface. Events become `intents.emitCoroutine`, and the loading dialog becomes `uiState.emitCoroutine(UiState.ShowLoadingDialog(...))`, with `UiState.IdleState` for clearing it. I could add local shims that map the old `emit` and `request` names onto the new ones. That would leave this file as the only one speaking the old dialect, so I am rewriting the call sites directly instead.

The post object needs the most thought. It is still built lazily, so the user fields are read at first use, and later upload results still collect on that one instance. The new `PushDynamicPost` probably takes `idcode` and `sex` and no longer carries `pubUserId` or a `source`. The comment has to drop the mention of source, and I need to confirm that the server no longer expects it. `basicInfoVo.sex` replaces `userInfo().sex ?: 0`. If that property can be null, the fallback to 0 has to come back, so I need to check its type.

There are a few edge cases to keep intact. In the single-file upload, the `when(type)` maps Video to 5 and Voice to 6, and any other kind does `return` with an idle emission before any request is made. With `uiState.emitCoroutine` in that branch, the expression still has to fit an early return from a Unit function, which holds if `emitCoroutine` returns Unit. The video branch skips compression when `compressPath` is already set and skips upload when `filePath` is set. The last `videoCompress` callback still clears the loading state. Photos with an existing compressed path are not compressed again. None of that logic moves.

The explicit imports of `dynamic.DynamicSource`, `dynamic.PostDynamicEvent` and `dynamic.UploadType` go away. `PostDynamicEvent` and `UploadType` are still used, so they probably need to resolve from this view model's own package now, and I need to check that they do. `DynamicSource` is no longer referenced. Other callers of the old helpers, and the fragment that observes this view model's state, may need matching updates elsewhere in the module.

A test should pin down the following. Recording a voice emits `VoiceRecorded` with the path and duration and sets the upload kind to Voice. Selecting media emits `MediaSelected` with mapped models, and the last chosen type wins. Video and voice uploads send 5 and 6 respectively, and any other kind emits idle without a request. A successful submit posts `UserInfoRefresh` on SharedFlowBus before emitting `Submitted` with the server data. The built post should carry the current user's idcode and sex as read at first access.